The live chat on a live video's details screen always loads the same comments, whatever video is open. Hot comments and bullet comments are fetched for one fixed post and post type instead of the video being watched. Viewers should see the comments that belong to the live they opened. The same should hold on first load and on pull-to-refresh.

Today getData in LiveChatPresenter puts a hard-coded post_id of "111" and post_type of "1" into the hot-comment request. After that list parses, it chains into getNewComments, which also hard-codes post_id "111" for the bullet request. refreshComments just calls getData. So every live details screen shows one post's comments. The presenter has no idea which video is open, and the fragment owns mVideoInfo. I'll pass the id and type in as parameters rather than store the video on the presenter. The fragment already calls joinInChatRoom with mVideoInfo when the post runs, so reading it at call time fits that pattern. getData forwards postId into getNewComments, so the chain stays on one post. getNewComments keeps post_type "1" for now, and it is unclear whether that is right for live types.

The callers in LiveDetailsFragment need updating: the getNewComments(null) call, onRefresh, and the posted getData call. They can pass mVideoInfo.getId() and the type as a string. The fragment comment already warns that mVideoInfo may have changed by the time the post runs, so the ids come from whatever it holds then. The live chat test should check that the live's own bullet text appears next to the chat lines.